The scene screens read and clear their local scene tables through query-builder calls with single-letter names such as `a`, `d` and `k`. Nobody can tell from the code what each call does. I want these calls rewritten in DBFlow's readable builder vocabulary (select/from/queryList, delete/from/execute), with unchanged behaviour, so the database code is easier to maintain and test.

In `loadScenesFromDatabase`, a callable runs `SQLite.a(new IProperty[0]).a(SceneDataModel.class).d()` on a background scheduler and delivers the list on the main thread. When the scenes response arrives, the handler calls `SQLite.a().a(X.class).k()` for `SceneDataModel`, `SceneBehaviorModel` and `SceneBulb` before rebuilding the list. From context, the first is probably a select-all and the second a delete-all per table. The names are unclear, so that reading needs checking against the library before I replace them.

I'll change the DBFlow chains to `select(new IProperty[0]).from(...).queryList()` and `delete().from(...).execute()`. That keeps the empty projection array, so it still means "all columns". I'm limiting this to the database calls and leaving the Rx chain as it is. The same `q`/`p` pattern in the scene activity and in `SceneDataModel.getBehaviors` needs the same treatment, including `where`/`eq` and `groupBy`. A Robolectric test against a real FlowManager-initialised database should pin down two things: the select returns every saved scene, and the three deletes leave their tables empty.